The add-to-cart stepper view resolves its styleable attributes through the uikit's `Styleables` holder and uses a top-level `dpToPx` helper. These are being retired in favour of the generated resource class and the density utilities. The view should keep the same sizing behaviour after the switch.

Right now `HPAddToCartViewV2` reads its attributes by passing `Styleables.AddToCartStyleable` to `obtainStyledAttributes`, and it imports `dpToPx` as a top-level function from the uikit package. The dependency on the `Styleables` indirection is the thing to remove. The view already imports `com.application.services.partner.R`, so the generated `R.styleable.AddToCartStyleable` array is the natural replacement. For dp conversion I'll import `DensityUtils.dpToPx`, so call sites stay unchanged and only the import moves.

One thing to be careful about is the init code, which relies on index 0 being the first attribute of `AddToCartStyleable` to decide the large-size default when that attribute is absent. The generated array has to declare the same attributes in the same order, or the indices read in init shift. I should check the declare-styleable definition, and probably update any other users of `Styleables` or the old `dpToPx`. A test should inflate the view with and without the size attribute and confirm the expected dimensions.